When deleting the selected desktop groups on the cloud-account desktop group screen fails, nothing happens. The user gets no message, and the list still shows items that may be stale. A failure should tell the user what went wrong and refresh the list, so what they see matches the server.

Right now removeSelect gathers the selected ids from listAdapter.getSelectList() and calls DesktopGroupService.deleteDesktopGroup. It passes a BizIgnoreResultListener that shows the "删除成功" toast and calls reloadData() on success. The error path goes to ignoreError, so a failed delete is silently swallowed. The comment says as much. A failure might also be partial, where some groups are deleted and others are not, so leaving the list untouched can show rows that no longer exist.

I'll swap the ignoreError method reference for a lambda that takes the code and message. It passes them to getFragment().handleBizError, which I expect is the shared error reporting path for the host fragment, and then calls reloadData(). Reloading on failure as well as on success keeps the displayed list matching the server. I'll also update the comment. Other callers of ignoreError keep their behaviour. A test should check that a simulated error calls handleBizError with the same code and message and triggers a reload.